In DAOReport, the parameters and local variables still carry names from an older "send events" idea. The create method takes its PojoReport as enviaEventos, and readByExample takes it as enviarEventos and builds its result in enviarEventosList. The javadoc @param tags repeat these names. They no longer describe what the class handles, which is report records, so anyone reading or calling the DAO is misled. The names and their javadoc should match the report domain, and the class should behave exactly as it does now.

Right now create takes a PojoReport named enviaEventos. It copies eight fields from it into a prepared insert: the account foreign key, the user, the event foreign key, the partition, the date, the account, the event and the status. readByExample takes a PojoReport named enviarEventos and replaces it with a new instance when it is null. It then runs "select * from report order by DATA_RP desc" and fills enviarEventosList. That list stays null if the connection or query fails and is an empty ArrayList when there are no rows. The problem is only in the naming. These identifiers suggest an event-sending object, when they actually hold report rows, and the javadoc repeats the wrong wording.

I'll rename the create parameter and the readByExample parameter both to report, and the list to reportList, and fix the two @param tags to match. I'm keeping this a pure rename. The code hints at larger cleanups. The example argument in readByExample is null-checked but never used to filter the query, and only some columns are mapped, with conta and evento left at their PojoReport defaults. Changing either of those would change behavior, and that belongs in a separate task. The existing comments about null-versus-empty return values and the unread columns stay as they are.

The risks are small but real. Renaming a parameter does not affect callers in Java, since arguments are passed by position. I still need to make sure every use inside each method is covered. The null replacement in readByExample has to assign to the renamed parameter. The list declaration, the ArrayList creation, the add call and the return all need to refer to reportList, or the code won't compile or will return the wrong variable. The other DAO methods and the other changed files probably use similar names, and I'll check them for consistency rather than assume.

No new test is strictly needed for a rename, but existing behavior should be pinned. create should still bind all eight values in the same order. readByExample should return null when the connection fails and an empty list when the table is empty. It should also still return rows ordered by DATA_RP descending, with only the six mapped columns filled in.